The Ctrl+D shortcut meant for adding a folder activates the "select folder" button, and the Ctrl+R shortcut for removing is tied to an old remove button instead of the current one. Each shortcut should trigger the button its name and purpose describe, so the keyboard matches the on-screen controls.

In shortCutKeyForAddFolderButton, the Ctrl+D action calls m_btnSelectFolderButton.doClick(). That is the wrong button for an "add folder" shortcut, so I point it at m_btnAddFolderButton. In shortCutKeyForRemoveButton, the Ctrl+R action clicks m_btnRemoveButton_1. The remove control the user actually uses is probably m_btnNewRemoveButton, so the shortcut should click that one. The registration stays the same in both cases: the key stroke is registered on contentPane with WHEN_IN_FOCUSED_WINDOW. Only the button each action forwards to changes. I keep using doClick rather than calling the handlers directly, so the shortcuts keep whatever enablement checks and listener chains the buttons already have.

Before this works, I still need to check that m_btnAddFolderButton and m_btnNewRemoveButton are set up before these registration methods run. If they are not, the shortcut will throw. I should also see whether m_btnRemoveButton_1 is still used anywhere or can be cleaned up. A test should press Ctrl+D and Ctrl+R in the focused window and assert that the action listeners of the add-folder button and the new remove button fire, and that the select-folder button does not fire on Ctrl+D.